The view binding classes look up their child view ids through R.ViewIds (for example ViewIds.app_bar_layout) rather than the standard R.id resource class. This affects the feed-topic activity binding and many other bindings. It is a nonstandard way to reach ids. It is inconsistent with how layouts are referenced through R.layout, and it ties these classes to an id holder that is unclear and may not exist. Every binding should resolve its view ids through R.id. Lookup order, failure reporting and the bound view types should stay exactly as they are.

Today the bind method of V2ActivityFeedTopicBinding walks a fixed sequence of child lookups inside a labeled missingId block. For each child it assigns the int id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so the first absent view's id is the one reported. The ids come from a nested ViewIds class imported from com.fiya.android.R. That covers app_bar_layout, feed_head_view, fragment_mask, id_fixed_toolbar, id_fl_topic_create, id_title_container_fl, id_topic_create, id_topic_header_view, iv_create_topic, tv_create_topic, view_divide and view_pager.

The problem is only the id source. Android resource ids live in R.id. What ViewIds is, or why these classes use it, is unclear. The same pattern appears in other bindings: ActivityRankingBinding, ActivityNotificationBinding, ActivityMedalGalleryBinding, ActivitySecretAlbumBinding and others use R.ViewIds.x, and ActivityPtSeatTemplateSelectBinding uses the fully qualified com.fiya.android.R.ViewIds. So this is one convention to straighten out across every binding. Each file has to change, and no single edit covers them all.

I could add an alias so that ViewIds forwards to R.id. That would keep a second name for the same thing and keep the confusion. Switching the references to R.id directly is simpler. R is already imported in this file for the layout reference, so I can drop the ViewIds import and write R.id.app_bar_layout and so on. In the files that use the fully qualified form, I keep that style and change only the segment to id. The new ActivityFeedTopicBinding being introduced alongside this already uses R.id, which confirms the target convention.

Behaviour must not drift. The order of lookups stays the same, so the first-missing-id reporting stays the same. Each cast stays as it is: AppBarLayout, LibxFrameLayout, LibxToolbar, FrameLayout, LibxConstraintLayout, LibxImageView, LibxTextView and LibxViewPager. view_divide stays a plain View. The nested V2FeedTopicHeadViewBinding.bind call still throws its own error naming the missing child. The comments about lookup order and ClassCastException remain accurate. One thing to check is that each name, especially tv_create_topic and iv_create_topic, actually exists in R.id with the same name. If a name under ViewIds did not map one-to-one, the build breaks here. I also need to make sure no other file still imports R.ViewIds after I finish.

After the switch I search the whole project for ViewIds, so that none of the further bindings keep a stale reference. I also check whether ViewIds is referenced from any non-binding code before anything depending on it is retired.

For tests, the key thing to pin down is that bind still resolves every child in a real inflated layout. It should return non-null fields typed as before. When one child is removed, the thrown missing-view error should name that child's resource id, and it should be the first one in field order when several are missing. A compile of the whole module is itself a strong check here, since any id absent from R.id fails immediately.